The shade-match screen no longer builds because it talks to the magnifier view in a way that view does not support. It sets the magnify callback through a setter call and reaches the inner image through an accessor that is not there. The screen should use the magnifier's real API, so the module compiles again and capture and the simulated colour tap keep working as before.

ShadeMatchFragment uses the MagnifyingView in two places. After capture it passes getMagnifyCallback() to setMagnifyCallback(...), and this happens before handleCapturedImage so the view can report the bitmap and bounds. To fake a tap, it dispatches two MotionEvents to MagnifyingView's imageView. Neither call matches the view's declarations. The callback is probably a Kotlin property named magnifyCallback, and imageView is probably not exposed. I still need to check the MagnifyingView class. The same mismatch between call sites and declarations appears elsewhere: ShadeStylistFragment sets the callback the same way, the selectedRegion, colorInt and currentConnectedColorUniverse helpers are called as properties but declared as getX() functions, and some named arguments need renaming. So this is one fix applied across the project.

I will assign magnifyCallback directly, keeping the existing null-safe lookup and the ordering before handleCapturedImage. For the tap, I will find the inner ImageView by R.id.iv_captured_image inside the MagnifyingView. That needs no new public member on the view, and the events still go through the view's own touch handling. If the id lookup returns null, the safe calls skip the dispatch quietly. So I must confirm that the id is the one in MagnifyingView's layout. A test should check two things: the callback is set before the image arrives, and the simulated tap reaches the inner ImageView and picks a colour.